When the match line-ups tab opens while offline and nothing is saved for that match, or while the line-ups for a match are not published yet, the loading spinner keeps turning forever. Every load should end. When no line-up data is available, the spinner should disappear and the lists should stay empty, so the screen does not look stuck.

In the formations callback, a status other than 200 falls back to the offline copy that ServiceOffline.getMethodArray returns for the request URL. That copy is used only when it is non-null and has at least one element. If there is no usable copy, nothing happens and progressBar_loading stays visible. loadFormations has a similar gap. It reads json.getJSONObject(0), so an empty array, meaning no line-ups yet, throws JSONException. The catch prints the stack trace and returns early, again without hiding the spinner.

I'll hide the spinner at both dead ends: in an else branch when the cached copy is missing or empty, and inside the catch before the return. I could make the whole path fail silently in some other way, but clearing the spinner right where loading stops is the smallest fix, and it leaves the lists empty as before. StatisticsFragment gets the same else branch for its failed request. A test should load a match online, stop the server, rebuild the activity, and check that the progress bar on its pages ends up GONE. It should also cover an empty array returned from a 200 response.